When a gain control changes its level, the GainChangeEvent it posts can give a mute state that differs from what getMute() returns. This shows up on the secondary control, which has no mute state of its own. Listeners need the same answer that getMute() gives.

In GainControlImpl, two places post a GainChangeEvent after the level is updated through hookSetLevel. The first is in a method around line 111, and the second is the path that returns m_fLevel. Both pass the raw m_bMute field as the event's mute flag. The added comment says the secondary control keeps no mute state of its own, so its getMute() probably answers from somewhere else. The field can then be stale or unused, and the event tells listeners something other than what the control reports when asked.

The fix is to build the event with getMute() in both places. I don't touch any subclass field, and getMute() is the single source of truth whether or not it is overridden. I still need to check that getMute() has no side effects and that calling it at those points cannot deadlock. A test should set the level on a secondary gain control and assert that the event's mute flag equals getMute().